The basic highlight view holder cannot bind its views. Its @BindView annotations carry no view IDs, and its init block calls a ButterKnife method that does not exist. As a result the holder does not compile, or cannot resolve its poster, title, subtitle and root views. The holder should bind those four views from its layout reliably, so highlight rows render inside the event list.

Today convertView, ivPoster, tvTitle and tvSubtitle are lateinit fields annotated with a bare @BindView. ButterKnife needs a resource ID there to know which child view to look up. The init block also calls ButterKnife.d, which is not the library's binding entry point; ButterKnife.bind(this, view) is. I will give each annotation its ID, R.id.layout_convertView, R.id.video_thumbnail_image, R.id.title and R.id.subtitle, and import the app's R class. Those IDs still need a check against the highlight layout so the names match. Binding by hand with findViewById would also work, but the rest of the holder and HighlightViewHolder already rely on ButterKnife, so I keep that approach.

Alongside this, HighlightViewHolder currently builds ImageViewImpl with extra synthetic arguments. It should use the plain single-argument constructor. The init block still casts the context to EventListActivity, so the holder only works in that activity; that stays as it is. A test should inflate the layout in EventListActivity and assert that all four fields are non-null after construction.